The meal-set picker should refuse a meal set when one of its items has less left to sell than the set needs. Today such a set can still go into the cart, so sold-off limits are not enforced for meal sets.

In PosControl, the map of product id to quantity left to sell is built from ChargeRecordDb.queryProducts(0L, AppConfig.getShopId(), 2). The sell-off rows are keyed by nShopID, and the current shop is set through PreferenceManager2. AppConfig.getShopId() probably does not track that value, at least outside the full app. If the ids differ, the query returns no products, the map stays empty, and the picker's check never finds a short item.

I want the shop id to come from the same ChargeRecordDb that runs the query, so I use db.getShopId(). That also drops this file's only use of AppConfig, so its import can go. A Robolectric test should set shop 61, record Fries as sell-off state 2 with one left, then sold out with none, and check that a Fries-and-Cola meal set is refused. The existing cart test can share the shop setup.